The header-image binding base class, like several sibling binding classes, extends a class named v_2 instead of the standard data binding base class ViewDataBinding. It also passes constructor arguments in a nonstandard order. These bindings should build against the real data binding library so generated layouts compile and bind correctly.

AbstractHeaderImageBinding currently extends androidx.databinding.v_2. It is unclear what that name refers to. Its constructor calls super(0, _root, _bindingComponent), putting the local-field count first and the binding component last. ViewDataBinding's protected constructor instead takes the binding component, then the root view, then the local-field count. So as soon as the superclass becomes ViewDataBinding, the super call has to be reordered to super(_bindingComponent, _root, 0). The zero stays the same. I want the real library type rather than a local shim named v_2, because generated binding implementations and DataBindingUtil expect ViewDataBinding subclasses.

The same pattern repeats across the other binding bases: ImageBaseBinding, SingleTextBinding4, CardTextBinding, IconTextBinding, ToneItemBindingBase and others. Each needs the same superclass swap, the same reordered super call, and an updated import where it imports v_2 directly. Anything else still referring to v_2 probably needs a look too. A useful check is that the module compiles and that inflating the header-image layout yields a binding whose root and ivMore, llContainer and tvHeader are populated.